Several things on the game screen go wrong today. After the screen is closed, its timer keeps refreshing the time display. A game in progress on a board wider than tall, with no statistic stored yet, does not come back whole, started and with its clock running. In a view taller than wide, the grid lines do not run evenly from border to border. The game screen tests should cover all of this. They should also check that the shared board text can be read back into the right board size, so a shared link opens the same game.

The game screen starts its refresh loop in GameActivity by posting updateTimer to a fresh Handler on the main looper every 100 ms. Nothing ever removes those posts, so the loop outlives the activity and keeps writing into the score view after destroy. I want one handler held in a field. In onDestroy it drops all its callbacks and messages before calling super. I could instead check isDestroyed inside updateTimer. Removing the callbacks is simpler, though, and stops the work at its source.

The test for this goes into the existing save-and-reopen test, right after controller.pause().stop().destroy(). It takes the first child of scoreView, the time TextView, and clears its text. It then idles the main looper for 300 ms, which would be a few ticks if the loop were still alive, and asserts the text stays empty. Clearing the text first means any refresh would show up.

The wide-board case has several causes, all in the loading path. GameViewModel rejects stones that fall outside the coordinates and resets the table. One of its bounds compares stone.x against mCoordinates[0].length, which is probably the height, where it should check stone.startY. On a 4 × 3 board, a stone in column 3 then trips the check and the saved board is thrown away. Next, TableStatistic.load returns early when no statistic is stored and never runs its finished callback. That callback is where the saved game state is applied, so the game never comes back STARTED. The table-0 branch has the same early return. Both branches should still run finished after clearing. Last, the callback calls resumeGame before it sets mGameState. If resuming depends on the state, the timer would not start. Setting the state first and then resuming should fix that.

For the test, I insert a Table with id 6, width 4, height 3 and state STARTED, with no statistic row, and deal a board. Stone 4 sits at x = 3 in that board, exactly the column the wrong bound rejects. After opening, I assert stone 4's x is still 3, the game state is STARTED, and getStatistic().isStarted() is true. Together these pin down that the board survives, the state is applied, and the clock runs.

For the grid, GridView needs checking for how it picks its line ends when the view is taller than wide. The test builds a GridView at 300 × 400 with a 3 × 3 grid and calls onDraw with a Canvas subclass that records drawLine calls. It expects four inner lines. Each vertical line must end as far from the bottom as it starts from the top, so stopY equals 400 minus startY. Each horizontal line must satisfy the same relation against 300. This checks symmetry without fixing a margin value.

For sharing, the existing test gets one more assertion: the shared text parses back through SocialService.parseGameConfiguration into GameConfiguration(3, 3). I reach the injected service through the Robo test helper by its provider name. That lookup probably works reflectively, so the test method now declares throws Exception. Alongside these, TableGeneratorTest gains a 4 × 3 size, the service test covers a failing task, and there is a hex picking test, all so the odd shapes stay covered.